Stale bytes from an earlier exchange with the Imperx camera can sometimes be taken as the reply to a new command, even though the queue is emptied before sending. Before each command goes out, every leftover byte should be discarded, including bytes that have already arrived but are not yet in the queue. Otherwise responses get misread.

Right now both send paths in ImperxMDCControl call rs232.rcvQueueRemoveAllElements() and then rs232.xmt(cmd). The comments say the intent is to drop leftover received bytes so an earlier leftover is not taken as this reply. Clearing the queue only removes what has already been moved into it, though. Bytes that reached the port but were never polled into the queue probably survive the clear. They then get queued after the new command goes out and look like its answer.

The simplest fix is to call rs232.rcvPollAndQueue() right before each clear. That pulls anything pending into the queue, and the existing clear then throws it all away. I'm keeping the change at the call sites rather than altering what rcvQueueRemoveAllElements means, since other callers may depend on it. I still need to check whether rcvPollAndQueue can block when nothing is pending. A test should leave unread bytes on the port, send a command, and check that the reply is read from fresh data only.